The utility class LogUtils2 has a name that says nothing about how it differs from LogUtils. Its doc comment says it always forwards to Log.i with no level check, but a reader of WebSocketService or ReplyTextView cannot tell that from the call sites. Someone could swap it for LogUtils thinking they are duplicates, or use it for output that should be gated. The class needs a name that makes its unconditional logging obvious wherever it is called. Every existing call must keep logging the same messages at the same level.

In WebSocketService, the cometd traffic is logged through LogUtils2.i. That covers sentHandshake, sentSubscribe, sentUnsubscribe, sentHeartBeat and the onTextMessage callback, and each call writes the JSON payload. ReplyTextView uses the same helper for its checkTicket message. Both files also import LogUtils, so the two loggers sit side by side. The only clue that LogUtils2 behaves differently is its doc comment: it always forwards to Log.i and has no level check. A numbered suffix hides that, and the fact that matters most (these lines print regardless of any logging switch) is invisible at the call sites.

I am renaming the class to AlwaysLog. I considered folding these calls into LogUtils, but that would change behaviour. LogUtils probably applies some gating, though I still need to look at what it does, and the websocket traces would then vanish in builds where they appear today. I also considered deleting the class and calling Log.i directly, but that scatters raw android.util.Log usage and loses the single place to change it later. A rename keeps behaviour exactly as it is and makes the intent readable.

The class moves with its new name in com.valnerio.sdk.utility and keeps its body. The import in WebSocketService changes, and so do the five call sites there. ReplyTextView gets the same treatment for its import and its one call. The LogUtils import stays in both files. The tags and message strings, including the bracketed "[" + lastJson + "]" format, stay as they are.

Before finishing I need to search the whole project for any remaining LogUtils2 reference. That includes other classes, any reflection or string use, and shrinker keep rules, since a stale import would break the build. There is no logic to unit test. The key check is that the project compiles with no LogUtils2 left anywhere. If a test is wanted, it should confirm that AlwaysLog.i still emits at info level with the given tag and message, so nobody later slips a level check into a class whose name promises none.